The driver's subscription details page shows its title and a close button, but its details text stays empty, because nothing can write into it. The page should show whether the driver's subscription is active, as the dispatch's latest message reports, and update when that status changes.

Right now DriverSubscriptionDetailsActivity only builds the page. It wires close to finishWith(LEFT_TO_RIGHT) and looks up detailsText by R.id.subscription_details_text. Its class comment says the page's presenter fills the details text, but the activity exposes nothing a presenter could call. The presenter being added in app.transactions.topup is typed against a SubscriptionDetailsView that has a single setDetails(String). It subscribes to the actor's messageSubject and pushes either the subscription fee text or the no-active-subscription text. So the activity has to implement that view, and setDetails just sets detailsText.

I keep the activity passive. The presenter decides the wording and the presenter reacts to messages, so the activity does not read InboxMessage itself. A null message counts as inactive.

The presenter refreshes on attach, which only works once detailsText has been found. So the lookup has to stay in the creation method, probably before any attach happens, and that ordering is worth confirming.

A test should pin down three things. The page shows the "no active subscription" text by default. It switches to the fee text after a message marked subscriptionActive arrives. It switches back when a later message is inactive.